The services from SingletonRepositoryModule, such as DeviceSyncingService, need a Retrofit in the singleton component. The HTTP stack they would use lives in DataModule, which is installed lower, in the activity component, so those services cannot get it. They should be built from the same stack as the rest. DataModule's named values should also stay in step with the names the app module provides them under.

DataModule builds an OkHttpClient with AppInterceptor and Chucker from values it takes by name: versionName, authenticationToken, authenticationRefreshToken, authenticationLanguage and enableChucker, and it takes baseUrl by name for the Retrofit. It then builds a Retrofit on top of that client. Each name is written as a string literal that has to match AppModule's provider names by hand, and a typo only shows up as a missing binding. I am moving these qualifiers to shared constants in com.dravinix.data.Constants, with versionName and enableChucker at the top level and token, refreshToken, language and baseUrl under NetworkKey. The app module's providers should use the same constants, and I still need to check that they do. The doc comment should then point to Constants and no longer to AppModule's names.

The bigger problem is the component level. SingletonRepositoryModule sits in the singleton component but asks for Retrofit, and DataModule only supplies it one level down. I could write a second Retrofit provider there, but that would copy the interceptor and converter setup. Instead I have SingletonRepositoryModule include DataModule, so both paths share one definition. Nothing is scoped, so every injection still builds a fresh client with the token current at that moment. Still to check: DataModule's named inputs and the application context must be reachable from the singleton component, and Dagger must accept DataModule both installed in the activity component and included from the singleton one. A test should show that the graph compiles and that a singleton-side service gets a Retrofit with the configured base URL.